The composable names no longer match what the screens show. The case-0 branch calls JobsScreen through JobLabelsKt, and the other branches call a screen named DetailScreen that actually renders a metro station. Call sites should use accurate names so the navigation code is easier to read and maintain.

Today StringAction switches on a case index. Case 0 calls JobLabelsKt.JobsScreen. Case 1 and the default branch both call JobTextsKt.DetailScreen. Every branch passes viewModel, text, the composer and a $changed value from J.b_2.v(1). The name DetailScreen does not say what the branch renders, and the JobLabelsKt holder is being replaced across the codebase. Other call sites already move JobCard and JobRow to JobScreens.JobDetailScreen and JobDetailSheet. I am renaming the targets, not restructuring the dispatch. JobsScreen moves to JobScreens, and the detail branches point at JobTextsKt.MetroStationScreen.

The argument lists and $changed flags stay exactly the same, so recomposition behaviour should not shift. Case 1 and the default branch keep calling the same composable. I will not merge them, because that would change the structure beyond the rename. Every other caller of DetailScreen and JobLabelsKt.JobsScreen still needs a look so nothing references a removed name. A test should pin down that index 0 shows the jobs list, and that index 1 or any other value shows the station screen.